The network request chain in RecommendMoreActivity's sales-status list call uses the unclear names g, d and Iq for thread scheduling and subscription. It should use the standard, readable RxJava calls so the threading is obvious at a glance and consistent with the other screens.

Today the share_sales_status_list.html request is built through ApiClient and then chained with .g(rx.f.c.Iq()), .d(AndroidSchedulers.mainThread()) and .d(new ResultSubscriber...). The same name d serves two different roles: one call takes a scheduler and the other takes a subscriber. From their position and arguments, I read these as subscribe-on a background pool, observe on the main thread, then subscribe. Nobody can confirm that just by reading it. I will write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This keeps the existing AndroidSchedulers reference, the addSubscription wrapper and the ResultSubscriber callbacks unchanged. Using the plain RxJava API is better than keeping the cryptic calls with added comments.

The same pattern appears in MoreActiveActivity, ActiveDetailActivity, SeriesRecommendActivity, MyFansActivity, AddressSettingActivity, GLGoodsHisListFragment and probably other places. I will update them together so the codebase stays consistent. The main point to get right is the order. The request must run off the main thread, and onSuccess must run on the main thread, because it updates the views. A test should pin down both behaviours.